After saving a single recording outside a blitz queue, the only way forward is "Record another", which starts the same line over. There is no quick way to go on with lines that naturally follow the one just saved. I want a "Record next" button on the saved screen that carries straight on into a queue. After "I am 5" it should offer the next free numbers of that chain. After a bonus-subject line it should offer that subject's next unrecorded lines. Otherwise it should offer the usual suggestions. If nothing can follow, the saved affirmation should play back in a short journey.

Today the post-save screen shows "Saved", the preview and an outlined "Record another" button that sends ReRecordAction. Inside a blitz queue, that action already moves on to the queue's next item. In a direct recording it just records the same line again. The view model's BlitzQueueSource can collect suggestions through suggestionCollector. There is also a BlitzQueueLoader that builds a queue for the screen. But nothing after a save turns the line just recorded into a queue that continues it. That gap is the whole problem: the pieces exist, but nothing connects a saved single line to them.

I'll add a RecordNextAction. The view model handles it by launching continueIntoQueue in viewModelScope, because onAction isn't suspending. continueIntoQueue just invokes the existing BlitzQueueLoader, so the decision about which kind of queue follows stays in one place. I'd rather not fold this into ReRecordAction, since that keeps its meaning of "this line again". The classification already lives in AffirmationPlanner.resolveCategory. I map its ExposureCategory onto a small QueuePlan (IAmNPlan carrying the number, BonusPlan, BlitzPlan). The loader probably switches on that plan, so the view model only has to expose one builder per plan plus a way to enter the result.

For the "I am N" chain, buildIAmNContinuationQueue asks AffirmationUtils.createPlannedItems to start at count + 1. It then runs each item through suggestAlternativeText with a shared set of numbers already used, so the chain doesn't repeat a number. Items with no suggestion are dropped. The category comes from the current affirmation's uxCategory, or an empty string if it can't be found, and goes into the source as "i_am_n|category". For bonus lines, buildBonusContinuationQueue reads bonus_collections.json from assets. If the file can't be read, or the text is null, it returns an empty list. Otherwise it asks AffirmationPlanner.pickCandidates for at most four lines the user hasn't recorded and resolves each to an item. A used-id set keeps two lines from mapping to the same affirmation. The general case reuses populate() as buildBlitzQueue.

enterBlitzQueue does nothing for an empty queue. Otherwise it switches the state to EntryMode.BLITZ_QUEUE with the queue, index 0, total count and the I perspective, then calls continueBlitzQueue so recording starts on the first item. When no queue can follow, handleLaunchPreviewJourney emits LaunchMiniJourney with a player config for the current affirmation id. listOfNotNull means a missing id yields an empty list rather than a crash. Whether the loader falls back to that on an empty result still needs a look.

On the UI side, the new button appears only when the entry mode isn't BLITZ_QUEUE. Inside a queue, "Record another" already continues, and offering a second path would be confusing. The queue steps name item fields differently (affirmationId, wasRecorded), so a small BlitzAffirmationItem overload adapts them. Accessors for the display title and text let the loader read the recorded line.

The test should record and save "I am 5" in direct-record mode, tap "⚡  Record next", and wait until "I am 6" is shown with its Start recording control. It should then assert that the queue's texts are exactly I am 6, I am 7, I am 8 and I am 9. That pins down both the starting number and the chain's length and order.